The bubble-popping screen in this Android app has misspelled and meaningless identifiers, for example currentSytle, currStaeamId, upDataVideUI, hm, xx, falg, bbt, ss and boo. They make the code hard to read and search, and they don't match the same concepts in the balloon screen and the main screen. I want these names corrected or replaced with descriptive ones that match the rest of the app. This is a rename-only cleanup. Sound playback, style switching, screenshot saving and screen recording must all behave exactly as they do today.

This activity works, but many of its names get in the way. The field holding the chosen bubble style is spelled currentSytle. The last SoundPool stream id lives in currStaeamId. The map from sound key to loaded sample id is called hm. The button-refresh helper is upDataVideUI, which is doubly garbled. Inside methods, initImageStyle takes parameters named xx and falg. The loop in hidePaoPao uses bbt, the clear-down loop uses ss, the screenshot result is boo, and the volume fraction is volumnRatio. The javadoc on initImageStyle repeats xx and falg, so the documentation carries the same noise.

This matters because the sibling screens share the same concepts, and I'm fixing the same names there in the same pass. The balloon activity has currentSytle, hm, currStaeamId, volumnRatio and upDataVideoUI. The main activity has upDataVideoUI and an oddly named mPopupHeadViewy. ScreenRecord has REQUSET_VIDEO and REQUSET_AUDIO. I'll settle on one vocabulary everywhere: currentStyle, soundIds, currStreamId, volumeRatio and updateVideoUI. That way a search for one concept finds every screen.

I'm doing a straight rename rather than anything structural. It's tempting to fold the style if-chain into a table, or to pull the shared sound and recording code into a common base. That would change more than readability, though, and it makes the review harder to trust. Every name I touch in this activity is private, a local or a parameter. No public surface changes and nothing outside the class calls these names. The one exception is the shared flag MainActivity.app.startRecorderVideo, and I leave that name alone.

The main risk is a missed occurrence that still compiles because of a shadowing name. Even if one slipped, the compiler would reject a missing symbol. So I'll check that every call to updateVideoUI is renamed: the one in setup, the start and stop branches of video(), and both callbacks in each change listener. I'll also check the call to initImageStyle with currentStyle in the dialog's positive button. The Log tag "currStaeamId" is a string, not an identifier. I'll change it to "currStreamId" as well, so anyone filtering logcat needs the new tag. The comment on playSound that names hm moves to soundIds, which re-wraps its lines a little.

Some oddities stay exactly as they are, because this isn't a behaviour change. updateVideoUI writes the field rather than its status parameter back to the app state, and the existing comment says so. initImageStyle still accepts values outside 0 to 3, keeping the previous images while still calling hidePaoPao with that value. The comment about SoundPool loading being asynchronous remains true, and playSound still reads soundIds.get(i) directly. I won't add null guards here.

To test, the main goal is to confirm nothing moved. The project must build with no leftover references to the old names in any of the four classes. By hand, I'll check four things. Switching styles still hides the matching style button and redraws the grid after confirming the dialog. Popping a bubble still plays the sound at the media-volume fraction. Saving a screenshot still shows the success or failure toast. Starting and stopping recording still flips the button icon, and the state survives leaving and re-entering the screen.